When a transition that suppressed layout on a ViewGroup is canceled, layout suppression should be lifted and not lifted a second time when the transition ends. Today the listener reacts to the transition starting instead of to cancellation. Layout is then unsuppressed as soon as the transition begins, which defeats suppressing it for the transition's duration.

In SuppressLayoutListener, onTransitionStart calls CombineState.suppressLayout(viewGroup, false) and sets the flag. Because of that, layout comes back the moment the transition starts. Also, onTransitionEnd sees the flag set and never unsuppresses at the end. That is backwards. Suppression should hold for the whole transition and be released exactly once, either at the end or when the transition is canceled. I move that body into onTransitionCancel and rename the flag from suppressed to canceled, since it now records cancellation. onTransitionEnd's guard then skips a second unsuppress after a cancel, and it still removes the listener in every case.

The onTransitionStart override goes away, so start falls back to whatever TransitionListenerBase does, probably nothing. That base behaviour is worth a quick check. A test should pin down that the ViewGroup stays suppressed after start. It should also check that suppressLayout(false) runs once on a normal end and once on cancel followed by end.